In the mix game, the dim overlay and the quantity label are toggled through their `active` flag. That flag probably does not control whether they are drawn, so the board may stay dimmed or the label may stay on screen after a reset or after play resumes. They should show and hide correctly.

This listener handles the mix game's update steps. In the default branch it unpauses the timer, sets `dimOverlay.active` to false, re-enables the play button and disables input. In case 2 it resets the HUD selection, sets `dimOverlay.active` to false, reattaches each cell's actor to its overlay and resets it, and then sets `quantityLabel.active` to false. Elsewhere, the no-move path dims the board by setting `dimOverlay.active` to true. My reading is that `active` probably gates updates or touch handling, not drawing. That would explain the overlay failing to dim or undim visually.

The fix is to switch every such toggle to `visible`. The setter in the no-move draw action has to change together with these clearings, or showing and hiding would go out of step. I still need to check that nothing else reads `active` on these entities for touch blocking. I also need to look for other `dimOverlay.active` or `quantityLabel.active` uses in files I haven't opened yet. A test should reach the no-move state and check that the overlay is visible. It should then check that the default step and case 2 leave both the overlay and the label invisible.